The zoom-in animation reads the thumbnail's left edge and width from activity fields named activeTool and undoCount. The names hide what these values are, so the start position and scale are hard to verify. The fields should get names that say what they hold, and the animation should behave exactly as it does now.

In onPreDraw, startTranslationX is computed from activity.activeTool minus the frameImage's window x. startScaleX divides activity.undoCount by frameImage's width. In onCreate those two fields are filled from the "left" and "width" extras, right next to initialTop and initialHeight, which are already named properly. So the values are right and only the names mislead. A reader checking the geometry would take activeTool for a tool index and undoCount for a history counter. I'll rename them to initialLeft and initialWidth to match initialTop and initialHeight. I won't add comments, because comments would leave the bad names in place for every other reader.

The rename has to reach the declarations, the extras reads in onCreate and both uses here. Other uses in the activity still need a check. The "USER" template list is also misnamed recentStickers. It feeds applyBackground, so I'll rename it to userTemplates along with its uses. Behaviour should not change. A zero-width frameImage still divides to infinity, as the existing comment says. A test should pin the translation and scale values for given left, top, width and height extras so that they match before and after the rename.